Every operation method in the RPC/encoded service stubs repeats the same call sequence: preparing the call, invoking it, rethrowing a returned fault, pulling out attachments and casting or converting the answer. Only the operation and return type differ. This sequence should live once in the shared base stub, with identical behaviour for every stub.

Today each stub method, such as getXMLBySpid, getNextAvailableSpidRange, getNamedChemicalBySpid, isDatabaseAlive and queryBySpid, calls prepare, invokes the Call, throws the response if it is a RemoteException, calls extractAttachments, and then attempts a direct cast inside a try. If the cast fails, it falls back to JavaUtils.convert. Using an exception for an ordinary type mismatch is clumsy, and any fix to this logic has to be copied into every stub. I will add a single invoke helper in RpcEncodedStub that takes the operation, its name, the arguments and the expected return class. Each method then becomes one line with a cast.

Inside the helper I check the type with returnClass.isInstance instead of catching a failed cast, and I pass a null response straight through. Primitive returns need care. isInstance never matches boolean.class, so isDatabaseAlive should pass Boolean.class and unbox the result itself. The stubs then no longer need their Call and JavaUtils imports. A test should check four things: a fault response is thrown, an answer of the right class comes back unchanged, an answer of another type goes through JavaUtils.convert, and attachments are extracted after a successful call.